The claim-submission metadata no longer compiles against the updated claim-template model and HTML helper. The template's nested fields now use capitalised names, and the HTML-stripping helper is a plain function rather than a String extension. The account-type visibility check and the e-signature description need to follow these APIs so the app builds and behaves as before.

In Meta, the account-type visibility flag reads template.get() and, inside a run block, checks isFieldVisible("account_type") and whether participantClaimEntryTemplateData?.accountsInfo is non-empty. The eSignDescription field calls ?.stripHtml() on ESignatureDescription and falls back to the claim_validation_sign_hint string. Elsewhere, code now reads ParticipantClaimEntryTemplateData?.AccountsInfo and calls stripHtml(text) as an ordinary function. So both lowercase property accesses and the extension call probably no longer resolve.

The fix is mechanical. I rename the accesses to ParticipantClaimEntryTemplateData and AccountsInfo inside the run block. For the description, I use ?.let { stripHtml(it) } to keep the null chain, so a null description still falls through to the hint string. The logic must not change: the flag is false when the template is null, when the field is hidden, or when AccountsInfo is null or empty. A test should cover those three false cases, the true case, and the description with and without HTML and when null.